When the pending application has no credit limit, the dialog telling the agent so shows a generic "Dismiss" button. It should show the label the screen's view model asks for, "Close", so the wording matches the flow and agents see the intended text.

The end-to-end flow in NewApplicationTest navigates to SharedNavigation.PendingApplication and waits for "No credit limit was granted to the client". It then finds a node labelled "Dismiss" and fires its OnClick through semantics, because the dialog's own window takes no injected touches. That the button reads "Dismiss" suggests the dialog ignores the label the view model supplies and probably falls back to a default. I would rather have the dialog render the label passed into Feedback.Dialog, through its dismissLabel and confirmLabel, than hard-code "Close" in the dialog. A default probably still has to apply when a caller passes no label, and I need to check the other dialogs that rely on it.

In this test I change the lookup to "Close" and keep the semantics click, since the touch limitation still applies. I also update the comment to say the label comes from the view model. The test should still show that pressing the button leads to the exit (waitUntil { exited }). A UiKit test should check that a queued dialog with custom labels runs the action of the button pressed and not the other one.